The dashboard (home tab) fragment no longer builds against the rest of the app. It still refers to helper classes under short, unclear names. It also uses config keys, session getters and a listener method under names the project no longer uses, and it imports the data store from an old package. As a result, the home tab cannot be opened at all. The fragment needs to work with the app's current classes and libraries again. It should show the banner slider, the last ten recharges, the marquee text, the sales target, the offline and error dialogs, crash reporting and the "talk to us" WhatsApp link, just as before.

Today the fragment leans on a handful of unclear short names. g_2.B(true) runs in the static block. r.c_2 is a dialog built with a type number and filled through p and n. c_2.a().c and c_2.a().d appear in the catch blocks. d.a.a, d.a.b_2 and d.a.c_2 are used for banners, d.b.a for the click listener, and d_2 and e_2 for image loading. Judging by how they are used, these are the compat vector switch, SweetAlertDialog, FirebaseCrashlytics log and recordException, the banner slider's Banner, DrawableBanner, RemoteBanner and OnBannerClickListener types, and ImageLoader with ImageLoaderConfiguration.createDefault. I want the fragment to call those real APIs by name so it compiles against the libraries the rest of the app already imports. The new AccountFillsActivity uses SweetAlertDialog from cn.pedant.SweetAlert the same way, which supports this reading.

Beyond the library names, the fragment points at project members that have moved or been renamed. AppDataStore now lives in app.store; SummaryRequest and SalesRequest import it from there and fill AppDataStore.banners and AppDataStore.lastTenTransactions. The format parameter is now sent as AppConfig.keyJson, matching AccountFillsActivity. The marquee comes from session.getMarqueeText(), and the WhatsApp URL is AppConfig.whatsAppSendUrl. The payment listener's callback is onBalanceUpdate instead of notifyStatus. I still need to confirm each of these against SessionManager, AppConfig and PaymentListener before relying on them.

I am deliberately not changing behaviour. Every request keeps its URL and parameters, and the offline branches keep showing the same oops and network_conn texts. The dialog type numbers 3 and 2 stay as literals. I could switch them to SweetAlertDialog constants, but I would first have to check which constant each number means, and this change is about names, not about which icon appears. The "899", "LAST", "SUCCESS", "CALL", "FAILED" and "ERROR" dispatch in onResponse also stays as it is. SummaryRequest answers "899" and SalesRequest answers "LAST", so that wiring already fits.

A few edge cases need care. For banners, an empty reply makes SummaryRequest store an empty list, so loadBanners falls back to a DrawableBanner of R.drawable.logo. Otherwise each URL becomes a RemoteBanner with spaces replaced by %20. The condition checks size() before the null check, which only holds up because the request always assigns a list; that order deserves a look. Image loading must stay guarded by isInited() before init. The test helper calls destroy() on ImageLoader between runs, so each fresh fragment has to initialise it again instead of assuming it is already set up. The click listener's method becomes onClick and stays empty.

Other files move alongside this one: the request classes in app.account, AccountFillsActivity and the Screens test helper, which resets the request singletons, defaultSessionFlag and the image loader. Anything else still importing app.util.AppDataStore, or still calling getMarquee, notifyStatus, formatValue or whatsappShareUrl, will need the same renaming.

Tests should run under Robolectric after Screens.reset(). They should open the dashboard and check a few things. With an empty banner reply the slider shows only the logo. With banner URLs containing spaces, each one is loaded with %20. The transaction list shows the last ten entries from the server. The marquee shows the session's marquee text. With no network, the oops dialog appears. A failed login reply should send the user to LoginActivity, which Screens.follow() can check.